The class that represents a parsed RTP packet is called FormatNegotiation, which suggests SDP or codec negotiation rather than a datagram on the wire. Readers of MediaSession, IceAgent and the SRTP code get misled. Rename it so its purpose is obvious wherever packets are received, sent or encrypted.

Right now MediaSession.onRtpPacket and sendRtp take a FormatNegotiation. The class behind that name is really an RTP packet: parseWithLength rejects input unless the top two bits of the first byte are binary 10, and it lays out a 12-byte fixed header, one 4-byte id per channel and an optional peer section, followed by the payload. SrtpContext.decryptRtp and encryptRtp produce and consume it too. The name has nothing to do with what the class does. I'm renaming the type itself rather than adding a wrapper or a subclass, because an alias would leave two names for one thing. The rename should change no behaviour. Parsing, caching in toBytes and the -1 returns stay as they are.

Every signature and cast that names the type has to follow. That includes IceAgent's queueFormat, notifyFormat and sendRtp, AbstractLink's sendData, notifyReceiveRtp and the abstract sendPacketInternal, the delegate observers that cast Object arguments, and SrtpContext. Any concrete subclass that overrides sendPacketInternal also needs a look, or it will stop compiling. Method names like queueFormat keep their odd naming for now. Existing tests only need their type references updated, and parse round-trips should still pass unchanged.